The QR code screen has some small code-quality problems that make it harder to read and maintain. The public field holding the QR image path is misspelled "erwema", while the intent extra and the view IDs spell it "erweima". provideTitle reads an "id" extra that is never used. The layout lookup for the card container has a redundant cast. Clean these up without changing what the screen shows or saves.

Right now provideTitle reads three extras: "id", "teamid" and "erweima". It stores the last one in the public field erwema, and initAllMembersView passes that field to TextUtil.getImagePath to load the code into iv_erweima. The "id" local is assigned and then never read, so it does nothing. The field name is a typo of the extra key and of iv_erweima and ll_erweima. Anyone searching for "erweima" misses the field. Separately, ll_erweima is assigned through findViewById with an explicit LinearLayout cast, and on current SDKs the generic return type makes that cast unneeded.

I rename the field to erweima and update its two uses: the assignment in provideTitle and the read in initAllMembersView. I also fix the comment that names it. I drop the unused "id" read rather than finding a use for it, because nothing in this screen needs it. I remove the cast, which assumes the project compiles against an API level where findViewById is generic. That is probably already true, but I should confirm it.

The field is public, so another class could read ErWeiMaActivity.erwema directly. I need to search the project for that name before renaming. The intent key "erweima" stays the same, so callers that launch this activity are unaffected. The teamid check for the title and the caption is unchanged. A quick manual check should confirm that both personal and group codes still load into iv_erweima with the right title and caption.